EditShiftView still exposes Java-style accessors: it sets its job through a setter call and hands out the selected shifts through a getter function that returns a mutable list. Callers should instead read the shifts as a Kotlin property that returns a read-only list, because they only need to read the enabled flags and should not be able to change the adapter's data.

Right now `updateView` calls `setJob(job)` and then builds a fresh `ShiftsSelectionAdapter` from the job's shifts. `getShift()` returns `shiftSelectionAdapter?.list` as a `MutableList<Shifts>?`, so any caller can add to or remove from the list the adapter is drawing. The job setter probably comes from `CustomJobExpandView` exposing `job` as a property, and other views are moving to property syntax the same way. So I assign `this.job` directly and turn the getter into a read-only `shift` property typed as `List<Shifts>?`.

Narrowing the type, rather than copying the list, keeps the current behaviour. The caller still sees the live enabled flags, because the property returns the same list the adapter holds. It is still null until `updateView` has run. Each `updateView` call still replaces the adapter and drops earlier toggles. Kotlin callers that use `getShift()` need to switch to `.shift`. Any caller that mutates the result needs a look. A test should check that the property is null before `updateView`, and that after a toggle it reports the changed enabled flag.